Card code can only read a card's network as the raw `network` string the server sends. Callers that need to branch on Visa versus Mastercard have to compare strings themselves. They want a typed network on the card, one that does not crash when the server sends a network the app does not know.

Right now UserCardInfo exposes `network` only as a string. Its derived properties, such as `cardStyle` (parsed from `styleConfig` with GsonUtils) and `balanceSymbolStr`, are computed getters. Anything that cares about the network probably does a string comparison, which is easy to get wrong. I'm adding a computed `cardType` getter next to `cardStyle` that maps `network` onto the new CardType enum. Its constants are named exactly as the server writes the value: VISA and MasterCard.

I'm using `CardType.values().firstOrNull { it.name == network }` rather than `CardType.valueOf(network)`. `valueOf` throws on an unknown name, and an unknown network from the server must not crash the screen. So the property is nullable, and null means unknown. The match is case-sensitive, so "Visa" or "MASTERCARD" also give null. That should be checked against what the server actually sends. It's a getter, not a stored field, so Gson deserialization and Serializable stay untouched. Tests should cover "VISA" → VISA, "MasterCard" → MasterCard, and an unknown or differently-cased value → null. Callers still need a look to handle null.